The WrappedLambda class keeps its body selector and captured value in fields called $toolbarRecoveryState and $bodySkipPct. The names say nothing true about what those fields hold, and even the class comment names the selector by its misleading field name. Anyone reading invoke or the constructors has to work out their meaning from scratch. The fields should be named for what they are so the dispatch logic reads plainly.

Both fields in WrappedLambda are set in the two constructors and read once at the top of invoke. The int field picks which of the four bodies runs, and the Object field is the value that body casts and uses, for example the om0 target in kind 0. invoke already copies them into locals named kind and captured, so the code itself suggests the names. The class comment also refers to $toolbarRecoveryState as the selector. The kind-0 constructor writes the field without `this.` while the other assignments use it, which is inconsistent.

I'll rename the fields to kind and captured, write `this.` on every assignment, and update the class comment to match. The second constructor takes parameters named kind and captured, so it has to use `this.` to avoid self-assignment. $$changed keeps its name, because the comment explains its several roles. The fields are public, so I still need to check whether anything else reads them by their old names. Behaviour stays the same, so a test only needs to confirm that each constructor still runs the expected branch with the same captured value.